The profile screen's version row shows the app version followed by a hard-coded "(11695)" build number. Any new build keeps showing that old number, so users and support staff cannot tell which build is actually installed. The row should show the build's real version code. The chevron parameter name in the field setup helper is also vague and should state what it controls.

Right now createVersionField puts getString(R.string.app_version) in cell_text and then appends the literal " (11695)". Nothing ties that number to the build, so it goes stale as soon as the version code is bumped, and it only stays right if someone remembers to edit it by hand. The fix is to read BuildConfig.VERSION_CODE and interpolate it into the parentheses, importing tv.vhx.cheddar.BuildConfig. I considered deriving the number from the app_version resource, but that is the display string and not the build counter. The generated constant always matches the APK that is running. The ratings nag has the same problem with a hard-coded "5.4.2", so it should switch to BuildConfig.VERSION_NAME at the same time. The comment above the version row should now say the suffix is the version code.

While I'm here, the third parameter of initializeField is called `visible`, but it only sets the expand_chevron visibility. Renaming it to chevronVisibility and updating the KDoc makes that plain without changing behaviour. Callers pass it by position, so they need no edits. A test should check that the version row text ends with the BuildConfig.VERSION_CODE in parentheses, and that cell_text is VISIBLE while the chevron is GONE.